When the app starts, the ad session is built and its loader gets the ad config, but banners are never told that ads are ready. A banner that registers for ad updates after that point waits forever and shows no ad. Once the placements exist, every banner should be told to load its ad, and one that registers later should be told right away.

Today AdStartTest only checks that startup builds the session and that its loader returns the right ad types for the video and banner URIs and nothing for the OTT URI. Nothing checks that banners hear about it. In AdConfigLoader, right after AdController.get().setConfig(config), I make the calls on session.settings and session.listeners that the code's comment says release the banner listeners and make later ones fire at once. Their names (setFullscreen, setAutoRefresh, onDestroy) are unclear for that purpose, so I should check what each one really does. I prefer telling banners from this one point, where the config lands, over having each banner poll or call the loader itself.

One edge case is in LbTVBannerView. onAdUpdated can now arrive before the lateinit resources is set. In that case it should call loadNativeAd directly and let bind() place the ad page later, instead of touching an uninitialized field. In the test, after the loader assertions, I register a focus listener through AdController.get().addFocusListener and idle the main looper, because delivery is probably posted there. Then I assert that onAdUpdated fired. That pins down the "later listener is told at once" case. I also make resetAdSession public so banner tests in other packages can probably reset AdManager between runs.